The local image folders grid reaches the image loader through opaque names like g_2 and c_2. This makes the code hard to read and to keep in step with the rest of the picker. It should use the image loader's real, readable API, with scrolling behaviour unchanged.

The folders grid in LocalImageDirsFragment attaches a scroll listener built from com.c.a.b.f.c_2, fed with g_2.a() and the flags false and true. What these stand for is unclear from their names alone. Read alongside the rest of the picker, they are probably the image loader singleton and its pause-on-scroll listener. I want to replace them with ImageLoader.getInstance() and PauseOnScrollListener from the universal image loader package. I will keep the same argument order and the same two booleans, so the grid pauses loading in the same cases it does now.

I am not trying to change behaviour here, so I am not rewriting the listener setup or moving to another loading path. The other picker code, such as the new selected-photos strip, loads thumbnails through BitmapUtils instead. Whether the real ImageLoader is on the classpath and set up before this fragment runs still needs a check. Other uses of the old names elsewhere probably need the same swap. A quick test should show that grid thumbnails still load and that loading pauses and resumes while flinging.